Several activities pass raw integers to setVisibility and compare getVisibility results against raw integers, using 0 for visible and 8 for gone. The same goes for SelectPlaylistActivity, in its ad banner handling, the delete dialog and the empty-playlist state. Readers have to recall the platform's numeric values, and some files carry comments whose only job is to explain those numbers. The visibility calls should use the named View constants, so the intent is obvious at a glance and matches the style already used elsewhere. Behaviour must not change at all.

In SelectPlaylistActivity, visibility is handled with bare integers. onAdLoaded checks whether txtNoSpace.getVisibility() equals 0. Only then does it detach the shared ad from PlaybackState.adContainer, attach PlaybackState.pendingAdView to llAdBanner and hide txtNoSpace by setting 8. The resume path does the same hiding with 8. The delete confirmation dialog hides checkDeletFromDevice with 8. The playlist setup shows either the RecyclerView or the empty-state LinearLayout by switching between 0 and 8. Nothing is wrong in practice, since 0 and 8 are exactly View.VISIBLE and View.GONE. But the code reads poorly, and a mistaken 4, which is INVISIBLE and keeps its space, would be easy to miss.

The fix is a straight swap to View.VISIBLE and View.GONE. The file already uses View for View.OnClickListener, so the import is probably in place, though I'll confirm it compiles. I'm not introducing a helper such as a showOrHide method. The calls are simple and scattered, and a wrapper would obscure them more than the constants do. I'm deliberately leaving other magic numbers in this file alone, such as the LinearLayoutManager orientation 1, the colour -16777216 and the theme id 6. Those are separate cleanups, and mixing them in would make this harder to review.

There is one edge to keep exact. The onAdLoaded guard compares for equality with VISIBLE, and that has to stay an equality check on the same value. It acts as a one-shot latch: once txtNoSpace is GONE, later ad callbacks do nothing. If GONE were mistyped as INVISIBLE, the check would still fail, but the layout would keep the placeholder's space. So each replacement must map 0 to VISIBLE and 8 to GONE with no exceptions.

The same substitution belongs in the sibling activities that share this ad pattern: ArtistSongListActivity, SearchSongActivity, AddSongActivity and SelectOptionPlaylistSongsListActivity. In those files, the comments that only decode 0 and 8 become redundant and should lose that part. This file probably has more spots further down that need a look. A test can pin down the behaviour rather than the spelling. An empty playlist list shows the empty-state layout and hides the RecyclerView, and a non-empty one does the reverse. A first onAdLoaded hides txtNoSpace and attaches the banner, and a second call leaves llAdBanner unchanged.